Two local variables in DragRectView have misleading names. The one that holds the clamped cosine of the angle between the two finger vectors is called "underRadian", though it is not a radian at all. The half-icon offset used to place the close, edit-text and rotate/scale handle rects is called "dp8", though its value comes from iconWidth and is not 8 dp. Both names send readers down the wrong path when they debug rotation or hit-testing. Please rename them to say what they hold. Behaviour must not change.

In the rotation code, the quotient (x1 * x2 + y1 * y2) / (distance1 * distance2) is the cosine of the angle between the two vectors, clamped to [-1, 1] and then passed to Math.acos. Calling it "underRadian" suggests a radian value, or something less than one. The actual radian is rotateArc, which comes out of acos. In calculateRect, "dp8" is iconWidth / 2. The existing comment already says this truncates, for example to 18 px at density 2.625, so the name's "8 dp" is false at any density. Neither name causes a bug, but each invites wrong assumptions: someone might treat underRadian as an angle, or hard-code 8 dp when moving the handles.

I'll rename the first to cosAngle, which matches the cos formula in the comment above it and reads naturally as the acos argument. For the second I'll use margin. It is the distance each handle rect extends on every side of its anchor corner of reviseRect, so it is really a half-size offset. I considered halfIcon, but margin is short and reads well in all twelve assignments. Deriving the value differently or promoting it to a field would go beyond a rename, so I'll keep it a local computed the same way.

There are a couple of edge cases to keep in mind. The range check after coerceIn can never fire now, because the value is already clamped. I'll leave it as is, since this is only a rename and removing it is a separate decision. The integer division stays the same, so the rects get exactly the same coordinates. Both names are locals, so nothing else in the file or project should reference them. A quick search for underRadian and dp8 elsewhere is still worth doing before I finish.

No logic changes, so tests only need to confirm that behaviour is the same. A check that calculateRect puts closeRect at reviseRect.left ± iconWidth / 2 and reviseRect.top ± iconWidth / 2, and does the same for editTextRect and rotateScaleRect at their corners, would catch a mis-typed substitution. A rotation check should confirm that moving (100, 0) to (0, 100) still gives +90 degrees.